The thread that polls a running task timer and refreshes its ongoing notification cannot reach the screen currently shown or the per-task notification state under the names it expects. It also cannot tell when it first refreshed the notification. Both are needed so the notification updates correctly.

The service's companion already keeps an `activity` reference and a `controllers` map, a ConcurrentHashMap keyed by notification id that holds each task's TaskController. The polling code reads them as `currentActivity` and `activeNotifications`. Renaming the existing members would break every caller that uses `activity`, `controllers` or `getController`. So I add @JvmStatic accessors that delegate to them. `currentActivity` reads and writes `activity`, and `activeNotifications` returns the same `controllers` instance rather than a copy. That keeps one source of truth, and concurrent puts and removes stay visible to the poller.

The service also has no record of when polling began, so I add an instance field `firstNotifyMillis`. It stays at 0 until the polling thread first updates the notification, which means callers must treat 0 as "not yet". `currentActivity` may be null. A test should check three things: setting `currentActivity` changes what `activity` returns, `activeNotifications` is the identical map object, and `firstNotifyMillis` starts at 0.